The playlist screen has two robustness problems. Long-pressing an item whose context menu info is not an adapter entry can crash the fragment. Opening an empty playlist shows an error toast but leaves a database cursor open. Both should be handled cleanly.

In onCreateContextMenu, PlaylistFragment casts menuInfoIn straight to AdapterView.AdapterContextMenuInfo and reads mi.id to decide whether to add play, edit, delete or rename. If the menu is raised by a view that is not an AdapterView, menuInfoIn is probably null or some other type. The cast then throws a ClassCastException, or the mi.id access throws a NullPointerException. An instanceof check fails for both null and the wrong type, so I put it first and return early without adding any items. That is better than guessing an id, because the id decides which actions appear.

In the empty-playlist branch, the cursor that was queried is never closed before the error toast is shown, so it leaks. I close it there, guarding for null. The non-empty path presumably hands the cursor off or closes it elsewhere; that needs a check but is not changed here. Tests should cover three cases: a null or non-adapter menuInfo produces an empty menu with no crash, the empty-playlist path closes the cursor, and a null cursor there does not throw.